In the basket, a promotion whose conditions the basket does not meet shows a "to menu" button instead of "add". Tapping it should only send the user back to the menu: the basket closes with an OK result and nothing else opens. Today the handler is two independent type checks rather than exclusive branches, so a single tap can run more than one path. Both flows need tests: the "to menu" tap, and zooming a dish card's photo and closing it by tapping the image, more than once, which the dish-card test does not check yet.

The click handler for the promotion button in FragmentActionNew runs a first branch that sets Activity.RESULT_OK on the hosting activity, finishes it and builds an ActivityMain_ intent. Right after it is a second, independent `if (getActivity() instanceof ActivityMain)` that, when the current fragment is FragmentActionSlides, switches to the main page fragment. Because the two checks are not exclusive, whether both run depends on how the activity types relate, and that is worth a look. The intent is plain: finishing the basket should be the whole answer, and the main-activity path is for when the promotion was opened from the main screen. Making the second check an `else if` says that directly. It is smaller and clearer than reordering the branches or returning early, and it leaves the main-screen behaviour alone.

Most of the work is in MenuBasketJobsTest. The addPromotionInBasket test already builds the exact scene the new case needs: a basket holding one dish, the picker opened, the Pepperoni 20% card tapped, FragmentActionSlides showing, and a check on the title of the current pager page. I don't want to copy that setup, so I'm pulling it into a helper that takes the dish id, so the same path works with PEPPERONI, where the promotion can be added, and with MARGHERITA, where it probably can't. The helper keeps the checks that the slides fragment is current and that the title reads "Пепперони со скидкой 20%". Both tests then start from a known page. Getting the current pager page's view becomes its own small helper, since both tests read btn_conditions from it.

The new test needs to pin down exactly what "only goes to the menu" means. First, the button text must equal R.string.action_to_menu, which proves the Margherita basket really falls into the unavailable state and that we aren't tapping "add" by accident. Before the tap I clear the shadow's record of started activities, because opening the basket already started activities, and I want getNextStartedActivity to reflect only what the tap does. After the click and an idle, the basket must be finishing, its result code must be Activity.RESULT_OK, and no next started activity may be recorded. That last check also covers the built but not started ActivityMain_ intent: as written it never calls start, and the test would catch it if someone started it later and doubled up the main screen.

The dish-card test gets the photo zoom check. Tapping image_open_layout on the product page should show a DialogImage_ in the card activity's fragment manager, and tapping its image view should dismiss it. I'm adding a small lookup that walks getSupportFragmentManager().getFragments() and returns the DialogImage_ that is still added, or null. Checking isAdded matters: a dismissed dialog can still sit briefly in the list, and without that check the assertion could see a stale instance.

I do the open and close twice in a loop, not once. A single round only proves the first open works. Zooming again after a dismiss is the case a stale fragment or tag collision would break, and each round checks that the lookup returns null after the tap. The loop runs before the existing swipe and "try also" steps, so it also confirms the page still works normally for those later steps.

Edge cases: the existing addPromotionInBasket behaviour must stay identical after the refactor, including the alert's positive button and the final check that no FragmentActionSlides_ remains. The unavailable test relies on the Margherita-only basket not meeting the Pepperoni promotion's conditions; the button-text assertion guards that assumption if the test backend's data changes.